In the ticket employee allocation count search screen, the method behind the "choose process" button and the listener for the process-name lookup are both named as though they deal with the style. They actually pick and look up a process (工序) for a style. The same misnaming exists in the single-person process ticket screen. Rename these so the names say they handle a style's process, matching the existing click listener naming. Keep behaviour exactly as it is.

In TicketEmpAlloCountFindActivity, chooseStyle is documented as "选择工序" (choose process). It reads styleNo from styleCodeTxt and returns early if it is empty. ChooseProClickListener calls it. The proId path sends a request to R.string.url_getStyleProName, and StyleLookupListener handles the response by reading "proName". So both names say "style", but the code resolves a process within a style. A reader could easily think they select or look up the style itself. The sibling TicketDanRenProActivity already has a ChooseStyleProClickListener, and its chooseStyle method has the same problem. Aligning both activities on a "StylePro" naming (chooseStylePro, StyleProLookupListener) makes the intent clear and the screens consistent.

This is a pure rename. I'm choosing it over just adding a clarifying comment, because call sites like a.chooseStyle() would still mislead. The method bodies, request parameters and the URL resource stay untouched. In this activity I update ChooseProClickListener and the volley_get call. In TicketDanRenProActivity I rename chooseStyle, update ChooseStyleProClickListener, and fix the comment that mentions chooseStyle. Any other references, such as XML onClick attributes or reflection, probably don't exist since clicks go through listener classes, but I still need to search for them. The compiler will flag any Java callers I miss. No new behaviour needs testing. A build plus a quick manual check that the process chooser still opens and the process name still fills in from a scanned proId is enough.